The live departure times screen keeps polling after the user leaves it, and it can end up running several fetch loops at once. A reply that arrives after pausing restarts the cycle, and resuming or pull-to-refresh adds another chain. Polling should stop when the screen is not in the foreground, and only one refresh loop should ever run.

In TiemposFragment, runnableGetTiempos calls tiemposPresenter.getTiempos with no conditions. onResume posts it to mHandler1, and so does the pull-to-refresh listener. The reply probably re-posts the same runnable when it arrives. If a reply lands after onPause, the loop starts again while nobody is watching. Every extra post (a resume, a manual refresh, or both) starts one more chain running beside the existing one, so the requests multiply.

I am fixing both causes at the runnable and at the places that post it. The runnable fetches only when isResumed() is true. A fetch queued by a late reply is then dropped and its chain ends. Before each post in onResume and in onRefreshListener I call mHandler1.removeCallbacks(runnableGetTiempos), so a new post replaces a pending one instead of adding a second. The alternative is to track and cancel things from onPause. That would miss replies that are already in flight, and the isResumed check covers that case. The spinner is still cleared right away. MapaActivity, DetalleActivity and InicioFragment need the same treatment. A test should check that a pause followed by a late reply does not trigger another fetch, and that a double post followed by a resume gives exactly one pending fetch.